This screen, and several others in the app, calls utility helpers through classes with unreadable names such as x_2, a0_2, u_2, v_2 and s_2. No one can tell from the call site that a value is a dp conversion, a date format, the screen width, a running-service check or a ROM check. That makes the offer-wall detail screen hard to review and easy to break. These calls should use the library's normal, descriptive utility classes, so each one reads for what it does. Behaviour on screen must not change.

Right now the offer-wall detail activity gets its helpers from com.blankj.utilcode.util classes whose names say nothing: x_2, a0_2, u_2, v_2, and s_2, which is written fully qualified inline. I can only tell what each does from how it is used. x_2.a takes 10, 6, 8.0F or 4.0F and feeds RoundedCorners and the GuideBuilder paddings and radii, so it turns dp into pixels. a0_2.b takes milliseconds and a "yyyy-MM-dd" pattern and returns the string for timeRangeText. u_2.d gives the width behind the 211:375 image height. v_2.a takes FloatWindowService.class and decides whether runningService returns early. s_2.j and s_2.n gate the shortcut toast by ROM.

The problem is readability and upkeep, not a runtime bug. Anyone changing the tasks time range or the guide overlay has to work out these names before touching anything. The same names show up in ShareNormalPopup, ConnectActivity, OfferNotifyPopup, WelcomeActivity and ShareDetailActivity, so it makes sense to change them all the same way, in every file at once, or the project ends up with both styles.

I'm mapping each call to its descriptive class in the same library. x_2.a becomes SizeUtils.dp2px, a0_2.b becomes TimeUtils.millis2String, u_2.d becomes ScreenUtils.getScreenWidth, v_2.a becomes ServiceUtils.isServiceRunning, and s_2.j and s_2.n become RomUtils.isHuawei and RomUtils.isXiaomi. The project also has DisplayUtils.dp2px, used as the 211 dp fallback in the image-height code. I could route the dp conversions through it, but it takes a context and is a separate helper. Keeping everything in the same library is the smallest change that still reads clearly. For that reason I'm leaving the DisplayUtils fallback as it is and not merging the two. The s_2 calls get an import for RomUtils rather than staying fully qualified, to match the other calls.

The imports need care. In this file the unreadable imports go away, and RomUtils, ScreenUtils, ServiceUtils and TimeUtils come in next to the ImageUtils, ObjectUtils and SpanUtils already there. SizeUtils is now used in several places here, and I still need to check that it resolves in this file. If no existing import covers it, I have to add it, or the file won't compile. Across the other files the same pattern applies. u_2.c in ShareNormalPopup looks like the screen height and f0_2.c like running on the UI thread. WelcomeActivity has several more, including q_2.b and q_2.e, which look like empty and not-empty checks, and a_2 and o_2 for activities and language. I'll treat each of those on its own merits.

The edge cases are about keeping values the same. The date strings must keep the same pattern and input. takeTime is still multiplied by 1000L, and expired is still turned into milliseconds with 24L * 60L * 60L * 1000L in long arithmetic, so the end date doesn't overflow. The height formula stays width * 211 / 375 with the non-positive fallback. Float and int arguments to dp2px stay as they are; both 10 and 10.0F appear in this file. The ROM condition stays a double negation: the toast shows only when the device is neither Huawei nor Xiaomi. Otherwise it logs when AppLog is enabled.

A test should pin down the visible results. The time-range text is "start～end 23:59", and with expired 7 the end date is seven days after the take date. The corner radii and guide paddings match the dp values in pixels for a given density. runningService returns early when FloatWindowService is already running. The toast shows only on devices that are not Huawei or Xiaomi.